The caption burn-in in the video player runs FFmpeg through helpers with unclear names: a one-letter static call starts the job, and a short-named callback class gets the result. This is hard to read and does not match how the remux code now drives FFmpeg. The burn-in should use the library's public FFmpegKit entry points by name. It must still save the captioned video and still hide the spinner whether the job succeeds or fails.

Today the save path does three things. It turns the picked video Uri into an input path with `FFmpegKitConfig.c(inputUri, this)`. It registers font directories with `FFmpegKitConfig.f(...)`. It then starts the command with `h.n(command, ...)` and passes an `e3.j_2` complete callback wrapped around a `g_2` holder. None of these names says what it does. The remuxer is moving to `FFmpegKit.executeAsync` with a session-complete callback, so this class should do the same. I'll call `FFmpegKitConfig.getSafParameterForRead(this, inputUri)` for the SAF input, which takes the context first. I'll call `FFmpegKitConfig.setFontDirectoryList` for the fonts and `FFmpegKit.executeAsync` to run the command, with the same complete, log and statistics callbacks as now. I'll also swap `U5.g_2` for an `ActivityHolder` that wraps the activity. `e3.j_2` has to become an `FFmpegSessionCompleteCallback`. On a successful return code it calls `onSaved(outputPath)`, and on any other code it calls the error method. Both paths post a main-thread task that hides the spinner.

The command text, output folder and filter escaping stay as they are. The `j1.a_2(3)` and `j1.a_2(4)` arguments probably line up with the log and statistics slots of `executeAsync`, but I still need to check that. A test should burn captions into a sample video and confirm the output file appears. It should also force a failing command and check that the error path runs and the spinner is hidden in both cases.